The same confirm dialog class is imported under several aliases across the codebase (ConfirmDialogHolder, ResultDialogHolder, LanguageChangeConfirmer, ProfileDialogHelper, ProfileDialog). This makes it look like different types and confuses readers. Every call site should refer to it by its real name, with no change in behaviour.

In the click listener, `app.dialog.ConfirmDialog` is imported twice, once as `ConfirmDialogHolder` and once as `ResultDialogHolder`. The kind-5 branch casts `extra` to one alias. The fallback confirm branch casts it to the other. Both branches then run the action (which is optional for kind 5) and dismiss `dialogHolder.dialog`. Since both aliases point to the same class, the split only suggests two kinds of dialog holder that do not exist. I'll use a single plain `ConfirmDialog` import and cast to it in both branches. The order stays the same: the action runs first, then the dismiss. Kind 5 still tolerates a null action.

The settings fragment, the TV profiles observer and the editable profiles activity alias the class in the same way, so they need the same cleanup. Some of those files import `dialog.ConfirmDialog` rather than `app.dialog.ConfirmDialog`. I'll keep each file's package as it is, and I still need to check whether those are really the same class. Each file must end up with only one `ConfirmDialog` import, or it won't compile. No behaviour test is needed beyond a build.